When a user picks a picture in the store form and that image is removed from the device before they submit, the form gets stuck. The progress dialog stays open, nothing tells the user what happened, and they cannot recover. The form should close the dialog, show an error asking for a replacement picture, and save nothing. Tests need a way to simulate the image disappearing.

In AddInfoActivity.uploadFile, when the real path of the picked Uri cannot be resolved, file stays null and no upload starts. No upResult callback follows either, so the dialog opened for the submit is never dismissed, no message appears, and the user waits forever. The fix in the activity is an else branch on that null check. It dismisses the dialog through DialogUtil and shows the toast "图片不存在或者异常,请替换后重新上传". Nothing is uploaded, so the save request is never made.

To test this, the fake MediaStore provider in StoreTestBase, DeviceImages, has to support deletion. Today its delete() returns 0 and the row stays listed. I am making delete parse the id from the last path segment and null out that slot in files, instead of removing the entry. Removing it would shift every later index and break the ids, because ids are the 1-based positions in the list. query then skips null entries, both for the whole listing and for a single-id lookup, so the deleted image resolves to no row at all. The test in SubmitTest picks two images, deletes one, and confirms. It then checks that the toast appears, the latest dialog is no longer showing, and no "/app/agent/save" request reached the server.